Two problems on screens that share the same helpers. First, the canvas editor's background colour picker does not recognise the canvas's current background, so the active colour is not marked among the offered choices. Second, the tag section on the item detail screen renders nothing. The picker should show the current colour, and the item's tags should appear.

CanvasColorPickerDialog passes backgroundColor.value.toLong() to ColorPickerDialog.show. Color.value is Compose's packed internal representation, not a 32-bit ARGB value. CanvasColors holds ARGB literals such as 0xFFF9F6F1, which are positive Longs. So the colour handed over probably never equals any entry, and the grid cannot highlight the current one. I will convert with toArgb(), which returns a signed Int, widen it to Long, and mask it with 0xFFFFFFFFL. Without the mask, a sign-extended negative number would again fail to match the literals. This needs the toArgb import. A test should check that each CanvasColors entry, turned into a Color and back through this conversion, equals the original Long, with fully opaque white and black included.

In ItemTagSection, the four-argument call to TagSectionContent appears to only build its content and throw it away, so nothing is composed. I will call it with the trailing 0 argument and invoke the result with the section scope, currentComposer and 0. TagSectionContent's signature still needs a look to confirm it returns that three-argument lambda. A test should check that the tag rows appear inside the section.